The tick-mark bar still reads the display factor under an older name. The rest of the app, such as the action-bar menu rows, the screen frame's title strip and the tafsir picker's dialog heights, now reads the same factor as the platform type setting. This split means the bar may stop building, or follow a different value than its neighbours. The bar should read the same setting as everything else. Its drawing must stay exactly as it is today at both values: the indentation, the doubled tick lines and the stub lengths.

TickMarkBar uses SaveData.scale in two paint paths, a left-to-right one and a mirrored right-to-left one. In both, the text or icon starts 14 px per level times the factor from the edge. The comment gives the example that count 3 at factor 2 indents 84 px. At factor 2 every tick gets a second line one pixel to the right. The horizontal stub is thickened by a second line at factor 1 in the left-to-right path and at factor 2 in the mirrored path. In the mirrored path the stub is 5 px when the factor is 1 and 14 px otherwise. At factor 2 the mirrored tick position also moves 5 px further left.

The problem is only the name. Command2.getItemHeight, the ResourceManager strip height and the TafsirPicker dialog heights all read SaveData.platformType. This class is probably one of the last readers of the old field. So I am switching every read in this file to platformType and changing nothing else: the same comparisons against 1 and 2, the same multiplications and the same constants.

I could keep scale as a second field in SaveData that mirrors platformType. That leaves two names for one value that can drift apart if only one is ever assigned. A single field is simpler. I do need to check every other reader of scale across the project, and whatever code sets the value at startup, so nothing still writes or reads the old name. The comments here still talk about "scale 1" and "scale 2". They describe the same numbers, so I am leaving them alone.

For edge cases, any value other than 1 or 2 keeps its current handling. The indent scales linearly with the value. The mirrored stub falls to the 14 px branch. Neither doubling branch fires. The 1-versus-2 difference between the two paths in thickening the stub stays exactly as it is. This is a pure rename and should not quietly change how the bar looks.

A test should draw the bar at platformType 1 and at 2, in both directions, and compare the output with what the bar drew before. It should pin the indent, for example 84 px for count 3 at value 2. It should also check the extra tick lines at 2, the 5 px versus 14 px mirrored stub, and the 5 px shift of the mirrored ticks at 2. A build check should confirm that no reference to the old field remains.